Closing a TCP_Connection whose reader is blocked in readLine, waiting for data, can hang close() or fire a spurious error through onError. A deliberate local close is not a failure. close() should return promptly and report no errors, so error listeners only hear about real problems.

A TCP_Connection built with the second argument true probably starts a reader that sits in readLine on the socket. When close() shuts the socket underneath it, readLine likely throws a SocketException. The reader's catch probably can't tell that apart from a genuine failure, so it passes it to the onError listeners. If close() also waits for the reader, it may block as well. I want the connection to know it is closing before it closes the socket. The reader then checks that state and ends quietly instead of reporting. Matching on the exception type or message would be fragile and would also swallow real resets. Genuine errors while the connection is open still need to reach the listeners, since an existing test in this class expects an "error" event. A peer closing its end, where readLine returns null, should keep whatever handling it has now.

The test should open a real socket pair and register an error collector. It lets the reader block, then checks two things. close() must return within 5000 ms. After a short pause, the collected error list must be empty.